On the QR add-friend screen, the camera stays held while the fragment is paused. It is only released when the view is destroyed, so other apps, or the user coming back to another screen, cannot use the camera while this screen sits in the background. The camera should be freed on pause and the scan preview should work again on resume.

Right now onPause only logs, and releaseCamera runs only in onDestroyView. The comment there says the camera is deliberately kept while paused. onResume calls showAlertDialog. The existing comment says that reopens the camera only if releaseCamera ran earlier, and that it does nothing on the first resume after onCreateView. So on pause I remove cameraPreview from the scan_preview FrameLayout and call releaseCamera. The preview must not keep a surface tied to a released camera.

On resume, the preview has to be rebuilt, but only after a real release. The cameraReleased flag is what tells me that. showAlertDialog probably reopens the camera and may reset the flag, so I read it into a local before that call. If it was set, I build a new CameraPreview with the current camera and callbacks and add it back to the layout. The first resume stays untouched, so the preview from onCreateView is not duplicated.

onDestroyView still calls releaseCamera. Since onPause has already released the camera, I need to check that a second release is harmless and probably only sets the flag. I update the comment there to say so.

A test should cover pause then resume. It should check that the camera is freed, that exactly one preview view is attached afterwards, and that scanning still works.